When a host starts a live show from a preview (the host live room is opened with tag "yugaozhibo"), the app goes straight to opening the room on the live service. It never tells our server that the preview has gone live, and it never records the live session. So the server still lists the preview as not started, and viewers and the live list stay out of step with what is actually broadcasting. For previews, the live should first be started on the server and recorded there, and only then opened. If either server step fails, show its message and leave the room.

Right now ShowLiveAnchorActivity's onCreate does the same thing for every entry. It calls RoomService.createRoom with the room id, the title and the "pathUrl" cover. If that fails, it shows "直播间创建失败" and finishes. Otherwise it starts listening to the room through LiveRooms.listen and starts KeepAliveService. Nothing reads the intent's "tag" extra. Because of that, a host who arrives from a scheduled preview tagged "yugaozhibo" skips the server calls that mark the live as started. The room then exists on the live service while the server still holds it as a preview.

LivingPresenter already covers the server side. CreateLiveBro starts a live for a room id, title, owner and cover, and CreateLiveRecords records a live session. Each has a listener interface with success and fail callbacks, much like CloseLiveBroListener, which this activity already implements for the close button. I'll make the activity implement CreateLiveBroListener and CreateLiveRecordsListener as well. Then the preview path becomes a chain: CreateLiveBro, then on success CreateLiveRecords with the room id and "1", then on success open the room. This ordering means the live service room only exists once the server agrees the live has started.

To do that, I'll move the room-opening block into a private openRoom method. The non-preview path calls it directly, and the preview path calls it from onCreateLiveRecordsSuccess. openRoom reads the title and cover again from getIntent(), using "roomtitle" and "pathUrl". That way it doesn't depend on locals from onCreate. I should confirm that "roomtitle" is the same extra onCreate reads into title, or the two paths would open rooms under different names. The owner passed to CreateLiveBro is "ysh" plus the stored userid from SharedPreferencesHelper, with the default "00000000". That matches how live-service user ids are built elsewhere, for example ProfileManager registers "ysh" plus the user id. The cover argument stays empty except for pathUrl.

The edge cases come from the callbacks arriving after onCreate returns. Until openRoom runs, mRoomOpen stays false, so any teardown that checks it won't try to destroy a room that was never created. I still need to check that onDestroy, or the close handler, does gate on mRoomOpen. The send and close click listeners are set up regardless of path. A host who presses close before the chain finishes triggers CloseLiveBro on the server, which seems acceptable. Either server failure toasts the server's message and finishes, so the host isn't left in a half-open room. Going the other way, either route into openRoom can still fail there and finish with the existing toast.

Separately, rooms now carry an owner name. RoomService.createRoom passes TUILogin.getNickName() through HttpRoomManager into LiveRooms.create, and RoomInfo gains ownerName. Nothing in this activity changes for that. The tests' room-creation helpers need updating to the new LiveRooms.create signature, and the live login helper now sets a nickname.

A test should start the anchor activity with tag "yugaozhibo" against the fake backend. It should assert that the server's lives table shows the room started and a record exists. Only after that should a LiveRooms room of TYPE_SHOW_LIVE exist. A second case makes the backend reject the start, and expects the server's message as a toast, a finished activity and no live-service room. The untagged path should keep opening the room straight away.